Several methods in IntRange store a value in a throwaway local only to test or return it on the next line. That makes simple methods harder to read than they should be. Tidy equals, hashCode and contains so each says directly what it computes, with behaviour left exactly as it is today.

Right now equals stores the result of `other instanceof IntRange` in a boolean before negating it. hashCode stores the ternary (-1 for an empty range, otherwise first * 31 + last) in `hash` and then returns it. contains stores the bounds check in `inside`. None of these locals is used again, so I fold each one into the expression that uses it. The instanceof goes straight into the if, and the other two expressions are returned directly. This is a pure readability change. The comments about empty ranges hashing to -1 and about checking bounds only stay, because the logic they describe does not change.

I apply the same cleanup to LongRange and to the Int and Long progression iterator constructors so the family reads consistently. In the constructors, nextAvailable is assigned directly and then reused to choose `next`. Tests should pin down current behaviour. Every empty range should hash to -1, 2..5 should hash to 67, and contains should accept both endpoints and reject values just outside them.